In the give-recognition colleague picker, I can tap the Department chip and the drawer opens with the list of departments. Tapping a department, for example "Design", does nothing: the colleague list is not narrowed. It should work like the People tab. The chip should take the chosen department and the colleagues should be fetched again within it. An "All …" row should reset the chip.

Today UserSelectionFragment can select a filter chip, and its view model loads that filter's values. The drawer is probably not populated from them, though. The detailLiveData observer only calls updateSelectionState(), so I need it to also push peopleViewModel.filterOptions into adapterFilterList. Taps on value rows go through ItemClickHandler. That class only casts adapter.fragment to PeopleTabFragment, so a tap inside the picker is dropped. The fix I take from the code is to mirror the People tab rather than invent a new path. I give the fragment an applyFilter(FilterOption) overload next to the existing applyFilter(skipClear), and add a second safe cast in ItemClickHandler.

The overload works on activeFilters[selectedIndex]. For a real value it stores the option in filterCache under the filter's type and rebuilds the FilterModel with the option's name and id, marked selected, keeping action, target, title and type. It also shows clearButton. An "All …" row has an empty id, or an id equal to e_2.r().J(), whose meaning is unclear to me, so I compare it case-insensitively. Either case removes the cache entry and restores the chip's title with no id. After that it resets the horizontal chip adapter, calls parentActivity.openDrawer(), which is probably worth checking since it may toggle the drawer, and calls refreshPeople(). The test should open the Department drawer, tap "Design" and wait until resultLiveData lists only "Ben Okafor".